The file size shown in the scanned local audio file list, and in the other list and detail screens, goes through an opaque helper, `u_2.e`, whose meaning nobody can tell from its name. Sizes should go through the library's clearly named byte-to-readable-size conversion, so the code is understandable and maintainable.

In `ScanLocalFileListAdapter.convert`, the memory view text comes from `u_2.e(item.getSize())`. From the call site this probably turns a byte count into a readable size string, but the class and method names say nothing. The same call is spread across several adapters (local, SD card, search, cloud, order list) and the order submit activity. I want one self-describing call everywhere: `ConvertUtils.byte2FitMemorySize` from the same utilcode package. I'm not adding a local wrapper, because the library already offers a named function.

In this file the change is limited to the import and the one call. Name, duration and format handling stay as they are, and so does the note about setting the listener before `setChecked`. The risk is output: if `byte2FitMemorySize` differs from the old helper in rounding, precision or unit labels, the displayed text changes, for example for 0 bytes or very large files. A test should check known byte values such as 0, 1023, 1024 and a few megabytes against the expected strings. Once every caller is switched, it still needs checking whether anything else uses `u_2` or `b0_2`.